Several Compose content classes type their single-argument callbacks, and in some cases the class itself, with an unclear project-local interface, mG, instead of Kotlin's standard Function1. This makes them harder to read and awkward to pass ordinary Kotlin lambdas to. LazyColumnContent2 and its siblings should use the standard type.

Today LazyColumnContent2 implements mG and keeps its contentFactory field as an mG, and the constructor takes the same type. mG is probably just a one-argument function contract, the kind a LazyListScope content block needs. Pointing at that opaque local name hides this, and any caller holding a real Function1 cannot hand it over without some adapter. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. This is better than wrapping or bridging mG, because other classes pass these callbacks between each other. LazyRowItemsContent, LazyColumnItemsContent, ChannelRowContent, SeriesCategoryItem, PortalItemContent and SeriesGridItemContent all have mG fields or constructors, so they change at the same time.

The invoke method on LazyColumnContent2 has to satisfy Function1's single-argument invoke(Object). Whatever type mG required still needs a look to confirm the signature matches. Remaining mG references, and any casts to mG in callers that build these objects, need a search. Other project-local types such as QD and lG stay as they are. A test should build LazyColumnContent2 with a plain Kotlin lambda as contentFactory, invoke it on a LazyListScope, and check that one item is emitted per list entry.